Several AuthApi parameter names misdescribe what they carry. completeDeviceVerification takes an opaque `b`. setInitialPin calls its key-index argument `pinLength`, and gives its OTP arguments PIN-style names. Callers can easily pass the wrong value, so the contract should name each argument for what it actually is.

In the interface today, completeDeviceVerification is declared with (msisdn, b, code). setInitialPin takes (msisdn, pinLength, pinBlock, transactionPin, initialPinOtpPin). The implementation in AuthApiImpl names the last two transactionPinBlock and initialPinOtpValue. It forwards pinLength straight into setKsnIndex, with a comment claiming the PIN length goes in the ksnIndex field. The second argument really selects a key index for the pin block, and the fourth is the id of the initial-PIN OTP, not a PIN. So `pinLength` and `transactionPin` suggest the wrong value, and `b` says nothing.

I'll rename to otpId, keyIndex, initialPinOtpId and initialPinOtpValue. I'll keep the same order and types. Only names change, so call sites compile unchanged and the request built stays the same. I prefer this to touching the DTO's ksnIndex field, which mirrors the wire format. AuthApiImpl's overrides and the ksnIndex comment must use the new names. AuthNgApiImpl also implements AuthApi and probably deserves the same renames. Callers still need a look to confirm none computes an actual PIN length for that argument. A test should pin that the second setInitialPin argument reaches setKsnIndex unchanged.